On the my-fish screen with three tabs, the pager can end up with more than three fragments when its setup runs while the fragment list already holds entries. Swiping pages also appears not to update the order tab buttons. The screen should always show exactly three pages, and tab state should follow the visible page.

Right now the setup code appends three new MyFishFragmehnt instances to listFragment on every run, starting at index 0, and then builds a ZmPagerAdapter from that list. If listFragment already has entries, for example because this setup runs again, the adapter gets duplicates and the page count grows past three. Starting the loop at listFragment.size() only fills the missing slots up to three, and does nothing when the list is already full. Clearing the list first would also work, but it would throw away fragments the FragmentManager may still be tracking, so topping up seems gentler.

The activity registers itself with mLazyViewPager.setOnPageChangeListener before the adapter and an anonymous listener are configured further down. That later block probably replaces the activity's listener, so onPageSelected never reaches it. Setting the activity as the listener again at the end of setup makes it the one that stays. A check should confirm there are exactly three pages after repeated setup, and that swiping checks the matching btn_order button.